The Bluetooth LE module mishandles callbacks when several calls are in flight or when something goes wrong. When two characteristic writes overlap, or two synchronous reads overlap, a result can be delivered to the wrong JavaScript caller. After a single read failure, the listener on the JS side stops and no later values arrive. Also, each call to getBLEDeviceServices creates a timer that is never released. Each write and each sync read should get its own result. The value stream should survive errors. Timers should not pile up.

The module keeps one shared OnWriteBLECharacteristicValueCallback and one shared OnReadBLECharacteristicValueCallback. On each call it either creates the wrapper or, if one already exists, swaps the new JSCallback into it through its setter. The wrapper object placed in the param map is therefore the same instance every time. When writes overlap, whichever result comes back first is delivered to whoever called most recently, and the earlier caller's callback is lost. Sync reads have the same flaw.

My fix is to build a fresh wrapper on every call and put that instance into the param map. The receiving side then holds a wrapper bound to the right JSCallback. I still assign it to the field so any other code reading the field keeps working. However, the field now means only "most recent" and should not be trusted for routing. I need to check whether anything else reads mOnWriteBLECharacteristicValueCallback or mOnReadBLECharacteristicValueCallback and relies on the old sharing behaviour. The setter methods may end up unused. I'm leaving them in place rather than widening the change. Non-sync reads are unaffected, since they never put a read callback into the map.

In the error path for the value listener, jsCallback.invoke ends the JS listener, while successful values use the keep-alive variant. A single failure therefore silences the stream. Switching to invokeAndKeepAlive keeps the two paths consistent. The cost is that the listener is never explicitly closed by an error. That matches how values behave already.

getBLEDeviceServices creates a new Timer per call and never cancels it, so each call leaves a timer thread behind. Using a shared Timer is an alternative, but it changes threading assumptions the comment describes. Cancelling the timer from inside its own task after posting the event is the smallest change. To reference the timer there, it must be declared final. Calling cancel from within run is permitted and lets the in-progress task finish.

Tests should cover several things:
- Two overlapping writes each resolve their own JS callback.
- Two overlapping sync reads do the same.
- An error on the value listener is followed by further values that still reach JS.
- Repeated getBLEDeviceServices calls do not accumulate live timer threads, and the event is still posted once per call.